The subscription screen builds each package page entirely in code: a vertical container with hard-coded padding, a white title, a details list and, when the package isn't the user's current one, a "buy now" button. None of that exists as a layout resource, so it can't be previewed, styled or themed like the rest of the app, and tests can't find the parts by id. Each page should come from a layout resource with identifiable title, details and buy views, while looking and behaving as it does today.

Right now, for each package, the page-building code creates a LinearLayout with padding of 32 on every side, given in raw pixels rather than dp. It sets the background from the package's colour code, falling back to dark grey. It adds a white TextView holding title, amount, duration and description, then a RecyclerView. It adds a Button labelled with buy_now only when `current` is false, meaning the subscription status is not paid or the package title does not match. The page is then added to the container and returned. Because the views are anonymous and created in code, nothing can reach them by id.

I'll move the structure into a layout resource with a title, a details RecyclerView and a buy button, and inflate it against the container with attachToRoot false. I keep the existing container.addView(page) call, so the page is not added twice. The background colour stays in code, since it varies per package. The title text, the layout manager and the choice between PackegeAdapter for the current package and PackegeItemAdapter otherwise also stay in code. The button now always exists in the layout, so for the current package I hide it with GONE instead of leaving it out. For the others I attach the createPayment listener as before. The Button and LinearLayout imports become unused. Several other screens get the same treatment, and their layouts probably need to declare matching views.

A test should pin down three things. On the current package's page, the buy view is not visible and the details list uses the current-package adapter. On any other page, the buy view is visible and clicking it starts payment. The title text still combines title, amount / duration and the description, passed through checkNull.